Test code that fills in date fields is fragile and duplicated. Most tests click a date field and then call the shared date helper, assuming the picker dialog is already the latest one showing. If the picker opens late, or some other dialog shows, the test fails with an unclear cast error. One test class keeps its own private copy of the logic. Date selection should be one reliable step that takes the field and a date, and gives a clear failure when no picker appears.

Right now the shared `pickDate(int year, int month, int day)` in `AppTest` takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog` straight away. It never checks that the picker has opened. Each call site first does `performClick()` on the date field itself. In this attendance test that happens for `iv_attendance_data` and for the start and end date fields. Callers also split a `LocalDate` into year, month and day, and the helper then takes one off the month. `MyApplyTest` has a private `pickDate(Activity, int, LocalDate)` that does about the same thing but waits a different settle time. So the fix is one helper, `pickDate(View field, LocalDate date)`. It clicks the field, waits up to 10000 ms until the latest dialog is a showing `DatePickerDialog`, and otherwise throws an `AssertionError` that names the latest dialog. Then it sets the date and taps the positive button.

Passing the `View`, and not an Activity plus an id as `MyApplyTest` does, fits the attendance, GPS and executive-trip call sites. They already call `findViewById` on different screens. Taking a `LocalDate` gets rid of the month-offset mistakes at call sites. In this file, the previous-month case turns into `before.withDayOfMonth(1)`, and the query fields just pass `today`. `MyApplyTest`'s private copy and its `DatePickerDialog` import go away. `GpsSignTest` and `SignAndExecutiveTripTest` switch to the same helper. The existing assertions, such as waiting for the month's `kqdate` prefix and the "李二" result, stay the same and still show the picked date took effect.